If I pick a new avatar on the user info screen and then leave the screen before the upload finishes, the app can crash. The upload reply arrives after the screen has been destroyed, and the screen still tries to handle it, dismissing its progress dialog and updating views that no longer exist. Leaving a screen mid-upload is ordinary user behaviour and must never take the app down. The screen should simply ignore a late upload reply once it has gone away, and a regression test should cover this case.

The user info screen, UserInfoActivityV3, reacts to the avatar upload through a Handler. Its handleMessage runs whenever the upload callback posts a result. It currently assumes the activity is still alive: it goes straight to getProcessDialog() and dismisses the dialog, and after that it probably updates the avatar view and other UI. If the user picks an image, the upload starts, and the user backs out, the message is still delivered on the main looper. The activity has already been torn down by then, so touching its dialog or views can throw, most likely from dismissing a dialog whose window is gone.

The fix is a guard at the top of handleMessage that returns early when the activity is destroyed. I use the existing SystemUtils.isDestroy helper, which probably checks isFinishing or isDestroyed, rather than writing a new check. I considered two alternatives: cancelling the upload in onDestroy, or clearing pending messages with removeCallbacksAndMessages. Both depend on how the network and storage layers post back, and they could miss a callback already in flight. The guard at the point of handling covers every message type the handler receives, whatever sends it. It also leaves upload behaviour unchanged while the screen is open.

The test has to reproduce the exact order of events. It serves the user info and STS responses, opens settings and then user info, taps iv_logo, and feeds back a picture-selector result containing a compressed LocalMedia. That file lives in a TemporaryFolder standing in for the phone's storage. The test idles the main looper only until the server has seen the request for /ab12c, and it must not idle further, so the upload's answer is not handled while the screen is still open. It then pauses, stops and destroys the info activity and waits on the request again, which lets the late reply be handled against a destroyed screen.

What the test pins down is that this sequence finishes without an exception. One thing still needs a look: whether the upload path can post more than one message, and whether any of them reach code outside handleMessage that also needs the guard.